The callback interfaces in AlertDialogUtils are misspelled: the date picker takes a MyPikedListener, the gender and single-choice joint pickers take a MyPikedGenderListener, and both declare onPiked. Every caller has to copy the typo into its anonymous classes, and the names are hard to search for. I want them spelled MyPickedListener, MyPickedGenderListener and onPicked, with every caller updated so the project still builds. What the pickers hand back must not change: the date text written into the TextView, 0 or 1 for gender, and the joint id for the joint picker.

AlertDialogUtils declares two nested callback interfaces, MyPikedListener with onPiked(String date) and MyPikedGenderListener with onPiked(int gender). showDatePickerDialog writes the assembled date into the TextView and passes the same text to onPiked. showGenderPickerDialog2 maps item 0 to "女" and reports 0, and item 1 to "男" and reports 1. ShowChoiseLimb reuses the gender listener and passes Integer.valueOf(index) for the chosen joint. The only problem is the spelling of these names. It leaks into every caller, because callers implement the interfaces as anonymous classes.

I could keep the old interfaces as deprecated aliases that bridge to the new ones. These are app-internal types, though, not a published library, so a clean rename is simpler and leaves no duplicate API. Java works in my favour here. If an anonymous class still declares onPiked with @Override, or still names an old interface, the build fails, so the compiler catches any caller I miss. I am leaving the method bodies and the mapping logic alone. The comments about item order and the joint id stay accurate under the new names.

Other files have to change too. BasicInformationActivity uses the date listener twice and the gender listener once. RehabilitationProgressActivity passes a gender listener to ShowChoiseLimb. I still need to search the whole project for any other use of the old names, including code that only names the interface type. I am not renaming ShowChoiseLimb, and I am not splitting the gender listener from the joint use. Both would be reasonable cleanups, but they are out of scope for a spelling fix.

The main check is that the project compiles with no reference to the old names left. After that, the callback values should be exactly what they were before. Picking the first gender item should report 0 and show "女", and the second should report 1 and show "男". The date listener should receive the same string that ends up in the TextView. The joint picker should deliver the parsed joint id, so that getRehProgressList in RehabilitationProgressActivity still gets the correct joint.